The dashboard template wrappers, including `system`, declare return types with opaque names like `aCo` and `aJp` for `f()` and `productIterator()`. That makes the code hard to read and maintain. These types should carry readable, meaningful names across all view wrappers and models.

In `system`, the static forwarders `f()` and `productIterator()` delegate to `SystemView.INSTANCE` and return `unnamed.aCo` and `unnamed.aJp`. Nothing in those names tells a reader what they hold. The same pair shows up in many sibling wrappers such as `heap`, `load`, `errors`, `memory`, `tag` and `tagList`. `Account.productIterator()` returns `aJp` as well. So the fix is a project-wide type rename, not a local alias. I am naming `aCo` as `AuthenticatedBuilder` and `aJp` as `ElementIterator`, which matches how they are used: `f()` and `productIterator()`. Renaming the types themselves beats adding wrapper types, because callers keep the same objects and only the names change.

In this file the work is limited to the two imports and the two signatures. The delegation bodies and the other imports (`aBi`, `aBk`, `aBn`, `aoL`, `bfs`) stay as they are. The types' own definitions and every other reference to the old names probably need updating too, and I still need to check for those. A full compile of the project is the real test. It should confirm that no reference to `aCo` or `aJp` is left and that each wrapper still returns the same instance it delegates to.